The plant grid detail activity still imports CustomCallBack and AppLog from the app's own packages. Those classes now live in the shared connection library, and other screens such as the storage plant detail already use that library. This screen should use the same shared classes so the app keeps building and logs consistently. Its onDestroy override has to match the base class again.

PlantGridDetailActivity pulls CustomCallBack from the app's ui.callback package and AppLog from the app's utils package. The shared connection library now provides both, under com.norverio.connection.common.listener and com.norverio.connection.utils. The new storage detail activity already imports them from there, and the net presenters import AppLog from there. Probably the app-local copies are going away, so I switch the two imports to the library packages. The rest of the screen keeps its own imports. I'll still check that the library's CustomCallBack has the same method signatures this activity calls.

onDestroy is currently protected. I make it public, which suggests BaseActivity, or something it now inherits from the library, declares onDestroy as public. Java won't compile an override that narrows visibility, so the override has to widen. The body stays the same: it calls super and then resets the shared fallback picture path. I should look at the sibling detail activities for the same mismatch. No behaviour change is intended. A build, plus opening and closing the screen to confirm the fallback picture resets, is enough to verify it.